The collectors and listeners on the login screens reach into fragments through static helpers such as BindPhoneFragment.access$getBinding(...). They read view-model state through raw fields like loginViewModel.eventFlow. These indirections are unclear and fragile, and they stop the fragments and the view model from keeping their internals private. The bind-phone collector, the SMS-code collector and the editor-action listener should use the fragments' normal binding accessor and the view model's event-flow accessor. Behaviour on screen must stay the same.

In the bind-phone flow collector, cases 0, 2 and 3 get at the fragment's views through BindPhoneFragment.access$getBinding(bindPhoneFragment). Case 0 sets the area-code text, case 2 shows or hides the clean button, and case 3 reads the phone number. Case 3 already calls bindPhoneFragment.getBinding() one line later, with a cast to FragmentBindPhoneBinding, so the public accessor exists and is reachable from here. That makes the static helper redundant. Case 1 writes the new LoadState2 into loginViewModel.eventFlow directly. That ties this class to a field instead of to the view model's interface.

I'll replace every access$getBinding call with getBinding() on the fragment instance, and write through loginViewModel.getEventFlow().setValue(...). I'm not adding new wrapper methods, because a working accessor is already in use right next to these calls. The same pattern shows up in the SMS-code collector and in the editor-action listener's confirm-button clicks, which has to cast commonFragment to the concrete fragment before calling getBinding(). Those get the same treatment so that nothing still depends on the static helpers. Once nothing calls them, the helpers can probably be removed from the fragments, and eventFlow can be hidden behind its getter. I still need to check the fragment and view-model classes to confirm getEventFlow() exists and that getBinding() returns a type that exposes these view fields without a cast.

Behaviour should not change at all. A test should check four things: the area-code text shows "+" plus the region code, the clean button's visibility follows getShowCleanBtn(), a load state emitted in case 1 reaches the view model's event flow, and IME actions 0 and 6 still click confirm and return true.